Every paged list screen repeats the same onError handling: it finishes the refresh and load-more indicators and gives back the page of a failed load-more. These copies have already drifted in style. Make the rule live in one place so all screens behave the same and stay in sync.

In ChanKangProjectFragment's onError, the list request first calls super.onError. It then decrements pageNum when it is above 1 and calls finishRefresh and finishLoadMore on refreshLayout. A failed load-more therefore asks for the same page again next time, and whichever indicator was running stops. The same block appears in several activities and fragments with small differences, such as braces or no braces. I want a single static helper in the existing Util class. It ends both indicators and returns the page to keep, either pageNum - 1 when pageNum is above 1 or pageNum unchanged. Each caller assigns the result back.

Returning the value is better than passing pageNum in to be changed, because Java ints cannot be updated by the callee. The helper takes the RefreshLayout interface, so it probably works for every screen. The fragment needs the Util import. A test should check that page 1 stays at 1, that page 3 becomes 2, and that both finish methods are called.